The security screen's rows for gallery access and scan findings have fallen behind the data models they display. The UI state is now called SolviNiaUiState. Gallery access levels describe what an app can reach (all files, full gallery, partial photos) rather than a severity. Findings expose a title and subtitle and may have no file path. These rows should build and render against the current models, keep the same colouring and button behaviour, and show nothing awkward when a finding has no path. Without this, the security screen cannot be shipped alongside the other screens being brought up to date.

GalleryAccessRow picks its tint with a `when` over `info.accessLevel` using CRITICAL, WARNING and SAFE. FindingRow shows `finding.fileName`, `finding.filePath` and `finding.detail`, and passes `finding.filePath` straight into `quarantineContent` or `linkContent`. The state type is imported as `app.storage2.AppUiState`. Judging by the new shapes of the models, all of these names are probably stale. The level enum now speaks in terms of reach, the finding model uses `title` and `subtitle`, and `filePath` looks nullable. The file likely no longer compiles.

For the state type I'll import `SolviNiaUiState` under the alias `AppUiState` rather than renaming every use in the file. That keeps the edit small, and the old name stays readable in this screen. For the colours I'll map by how much each level exposes: ALL_FILES gets `ColorPalette.critical`, FULL_GALLERY gets `warning`, and PARTIAL_PHOTOS gets `neutral`. That matches the old ordering from most to least serious. The existing comment still holds: whether a row is a finding depends on the two flags, not on `accessLevel`, so this mapping only affects colour. Because the `when` is used as an expression it has to be exhaustive. If `GalleryAccessLevel` has any value beyond these three, it will fail to build, so I need to check the enum.

For findings, `title` replaces `fileName` and `subtitle` replaces `detail`, with the same styling. A null `filePath` becomes an empty string through `orEmpty()`, both in the secondary text line and in the argument to either callback. With an empty string the path line simply renders blank. However, the callbacks will receive `""`, so I still need to look at how SecurityScanContent handles an empty argument. The comment in FindingRow says both callbacks take a String, and that signature stays as it is.

Related screens are being brought in line with renamed models in the same pass. The compression list now indexes previews and reads `sourceFile.name`, and the transport screen uses renamed transport modes. `GalleryAccessFilter` is defined as ALL, ALL_FILES, SIDELOADED and CAMERA_MIC, which this file imports. A test should check three things. Each access level gets the intended colour. A finding renders its title and subtitle. A finding with a null path shows an empty path line and passes `""` to whichever action button is shown.